When collecting deleted elements recursively through getAllDeleted in ModelChangeKeeper, the blob names gathered do not belong to the deleted elements. Blobs of deleted children go missing, and a parent's blobs can be reported even though the parent itself was not deleted. The blob list should match exactly the set of deleted elements, so those blobs can be cleaned up correctly.

getAllDeleted looks up blobDeletions using parentNode, the node whose deleted children it is walking, and adds those blobs whenever that node has deletions. The comment says it stores "the elements and their associated blobs", so the blobs should be keyed by each deleted element. Keying by parentNode has two effects. At the top call, the starting node's blobs are added although that node is not in ret. Also, deleted elements that have no deleted children of their own never act as parentNode, so their blobs are never collected. Deleted elements that do have deleted children of their own are only covered by accident, through their own key as parentNode.

The fix I prefer is to look up blobDeletions for each deletedChild inside the loop, just before recursing. That way every element added to ret brings its own blobs, and the starting node adds none. A null entry is still skipped. A test should build a two-level deletion tree with blobs on a leaf and on the root. It should check that the leaf's blobs appear and the root's do not.